When the QiYu customer-service SDK asks for runtime permissions, the app can crash if the context it receives is a wrapper around an Activity rather than the Activity itself. The permission request should still work with wrapped contexts. If no Activity can be found, it should quietly do nothing rather than crash.

Right now `QiYuRequestPermissionEvent` builds the `requestPermissions` array and then casts `context` straight to `Activity` before calling `ActivityCompat.requestPermissions` with `QIYU_PERMISSIONS_REQUEST`. Any `ContextWrapper` that is not itself an Activity, such as a themed wrapper or a dialog's context, throws a ClassCastException at that cast. I'll follow the chain instead: while the context is a `ContextWrapper`, return it if it is an `Activity`, otherwise move to `getBaseContext()`. If the chain ends without finding one, I return null and the caller exits before requesting.

The early return also skips the `KRSharedPreferenceHandler` write for `requestList.get(0)`. That seems right, because no request actually went out, so the first-time flag should stay as it is. Catching the exception around the cast would just hide the failure for wrapped contexts that do hold an Activity, so walking the chain is the better fix. A test should cover three cases: a plain Activity, an Activity wrapped in one or more `ContextWrapper` layers, and an application context. The last one should not crash and should leave the preference unchanged.